The fragment that shows SIM details still casts each findViewById result by hand, for example (LinearLayout), (WebView), (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Look up the views without them, and keep behaviour exactly as it is.

In SimInfo's view setup, every lookup casts explicitly. The loading LinearLayout, the WebView, primaryTitle, secondaryTitle, primaryListView and secondaryListView are all cast before assignment. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in the other screens, including OperatorServicesFragment, SuboperatorServ, RamBooster and HistoryFragment. I want this fragment to match them. An explicit type argument would also work, but plain inference is shorter and is what the other screens use. Every target here is a typed local or field, so inference has something concrete to resolve against.

The ordering comment still applies: these fields must be set before any DisplayOperator call. I keep the assignments in the same place. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the erased cast moves to the assignment. No test is needed beyond a build and a quick check that the SIM screen still loads and fills both lists.